Many binding classes test for a whole-object property change by comparing the field id to the bare literal 0. That hides what the check means and is easy to misread or copy wrong. These checks should state plainly that they handle the "all properties changed" notification.

In ListingDetailsFragmentBindingImpl, onChangeViewModelHeaderViewModel and onChangeListingDetailsHeader only mark dirty flags when fieldId equals 0. The 0 stands for the "every property changed" notification, but nothing in the code says so. That is why the sibling bindings carry comments such as "0 means all properties changed" to explain the number. The BR class already holds a named id for this, BR._all, so comparing against that constant makes the intent clear without a comment. The behaviour stays the same as long as BR._all is 0, and I should check that it is before relying on it.

The same replacement is needed in every other onChange handler that compares against 0. That covers ExpandingFab, the listing filter bindings, the make-offer dialogs, NavigationDrawer, FilterChipItem and more, so the code reads the same everywhere. Each handler that used 0 needs BR in scope, so each class's imports need a check. A test should confirm that notifying with BR._all still sets the dirty flag and returns true, and that other field ids still return false.